Three sprite fields in the checkers canvas have names that misdescribe what they draw. `titleSprite` is only ever drawn on the logo screen. `arrowSprite` is the small piece icon shown next to the piece counts and next to the turn text. `skillEmphasis` is the empty background of the skill bar, which gets filled in to show the level. The misleading names make the drawing code hard to follow and invite misuse. The fields should carry names that say what each image is, and nothing on screen should change.

The canvas holds a set of public Sprite and SpriteSheet fields loaded from fixed indices. Three of them are misnamed. `titleSprite` comes from createSprite(2) and is drawn only in the "logo" case of the paint switch (case 7), centred horizontally at one eighth of the screen height on a white fill. `arrowSprite` comes from createSprite(18). It is drawn with frame 0 and frame 1 in the bottom status bar, beside the two "x00" piece counts. It is drawn again in the top bar beside the turn text (strings[68] / strings[69]), with the frame chosen by humanSide or by computerTurnPending. In both places it marks which side's pieces are meant, so it is a piece icon, not an arrow. `skillEmphasis` is loaded from spriteNames[13]. It is drawn as the two 25-pixel halves of the skill bar, and the level fill is painted over it afterwards. It is the empty bar, not an emphasis effect.

The only problem is naming. Reading drawGame or the skill bar code, someone would reasonably expect `skillEmphasis` to be a highlight and `arrowSprite` to point at something. That is exactly the misreading this fixes. I'm renaming them to `logoSprite`, `pieceIconSprite` and `emptySkillSprite`, which describe the images by their role.

The fields are assigned in several places. `logoSprite` is set in the constructor next to the square setup. The block that loads the border, button, clock icon, piece icon, character, king sprites and the skill sheet appears three times: once near line 2340 and twice inside later branches around 2416 and 2974. All three copies have to be updated, or the build breaks. The uses also need to be renamed. These are the menuTop calculation in drawGame, which reads `frameHeight` from the skill sheet, the status-bar layout and gap arithmetic, the turn indicator in both the two-player and single-player branches, the two drawRegion calls for the bar halves, and the logo case.

I considered consolidating the three duplicated loading blocks into one helper, since the code clearly suggests it. I'm leaving that out. It changes structure and possibly load order, and this task is strictly a rename. Mixing the two would make the change harder to verify. Keeping types, indices, frame numbers and coordinates exactly as they are means behaviour stays the same.

The fields are public, so other classes might reference them. I need to search the project for `titleSprite`, `arrowSprite` and `skillEmphasis` before finishing. The expectation is no outside references, but that needs checking rather than assuming. I also have to make sure the new names don't collide with an existing field or local. Nothing nearby uses those names as far as I can tell, but the compiler will confirm it. The existing comment about the skill bar halves still reads correctly after the rename.

There's no logic to test beyond compilation. A useful check is a visual pass over the logo screen, the in-game status bar with both piece counts, the turn indicator in one- and two-player modes, and the skill selection bar at a low and a high level. That pass should confirm each image appears where it did before and that screen 41 still hides the status icons.